The recents multi-spring animation, which drives several keyed springs such as a rect's left, top, right, bottom, radius and alpha from one frame callback, cannot step its springs itself. The per-frame physics update and the value-threshold setter on the androidx SpringForce are not public. Without them each bundle cannot advance its value and velocity or judge when it has settled. We need helpers that reach these operations so that launch and close rect animations can run and end cleanly.

This utility class already wraps reflective access to SpringAnimation, using getDeclaredMethod, setAccessible and invoke, and logs failures under TAG. MultiSpringDynamicAnimation has no single SpringAnimation. It holds SpringForce objects directly, so it has to call SpringForce.updateValues(double, double, long) itself. That method is package-private in androidx and returns an internal MassState. So I reflect the method, read mValue and mVelocity off the result with reflected fields, and copy them into MultiSpringDynamicAnimation.MassState. setValueThreshold(double) is also not reachable, so I reflect that the same way. isAtEquilibrium is public on SpringForce, so that helper only delegates. It is there so callers go through one place.

On failure, updateValues logs and returns the spring's final position with zero velocity. The bundle then snaps to its target and settles instead of stalling or throwing mid-frame. setValueThreshold only logs, so the threshold stays at whatever default the force had. Caching the Method and Field lookups would be cheaper per frame. I keep them inline for now because that matches the existing helpers, and I would revisit it if profiling shows a cost. The frame callback interface name in MultiSpringDynamicAnimation also needs fixing so it compiles against AnimationHandler.AnimationFrameCallback. A test should check that updateValues moves a stiff spring toward its final position over elapsed time. It should also check that the fallback returns the final position with zero velocity, and that the threshold actually changes how isAtEquilibrium judges small displacements.